The account-end help screen's bank-details state is typed as an analytics tracker rather than as a bank-details state. That misrepresents what the object is, and it lets unrelated tracker types stand in where bank details are expected. Its null checks and equality also go through helpers with unclear names, and its string building uses a helper from an unrelated bundles package. The available-bank-details state should belong to the screen's own bank-details state family and use the standard Kotlin runtime checks, so that the view state can be typed precisely. Behaviour must stay the same.

Today BankDetailsAvailable extends AnalyticsTracker, which has nothing to do with bank details. Its constructor guards sortCodeFormatted, accountName and accountNumber through Y6.d_2.v, and equals compares all five fields through Y6.d_2.l. toString finishes by handing the builder, rollNumber and ")" to BundleUtils.finish from the bundles package. The names Y6.d_2 and its methods are unclear. From how they are called, they probably act as a not-null parameter check and a null-tolerant equality check. The AnalyticsTracker parent is the real problem: ViewState holds its bankDetailsState as an AnalyticsTracker, so nothing ties that field to bank details.

The fix is to make BankDetailsAvailable extend BankDetailsState and have ViewState take a BankDetailsState. I will move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same switch already happening in CopyFieldClickListener, ViewState and HelpAccountEndViewModel. I could leave the current helpers in place because they probably behave the same, but then this class would be the odd one out, and readers would still have to guess what v and l mean. BundleUtils moves to app.util4, and its finishing call becomes appendValue. I still need to confirm that appendValue appends the value and the suffix and returns the string, exactly as finish did.

The checks have to stay as they are. The same three fields get checked, with the same parameter-name strings, and sortCode is still left unchecked, as the existing comment notes. rollNumber stays optional, so equality has to handle nulls on either side, which areEqual does. Any other bank-details variant, and any code that builds a ViewState or matches on its bankDetailsState, probably also has to move to the new parent type. I need to look for remaining references to AnalyticsTracker in this package.

A test should build BankDetailsAvailable with and without a roll number. It should check that equals and hashCode agree for equal field values and that two null roll numbers compare as equal. It should check that toString still ends with the roll number followed by ")". A null accountName, accountNumber or sortCodeFormatted should fail at construction and name the parameter. Finally, a ViewState should accept the instance as its bank-details state.